The reader for the unblock-customer mutation result no longer matches the result class. It passes `__typename` and `success`, but the result now takes `typename` and an `id`. That breaks the build, and unblocking a customer cannot be read from the response. The reader needs to match the class again.

InvalidUserReader builds UnblockCustomerMutation.UnblockCustomerResult from two named arguments. One is `__typename`, read as a string from RESPONSE_FIELDS[0]. The other is `success`, read through readCustomType from RESPONSE_FIELDS[1], which is cast to CustomTypeField, with no type argument. The result class now takes `typename` and `id` instead, so these named arguments no longer compile. I keep the field order and the non-null assertions. I rename the arguments, and I give readCustomType an explicit String type so that `id` comes back as a string ID scalar. This follows the pattern the other readers use, such as CustomTypeIdMapper2 and CustomScalarStringMapper.

The cast on RESPONSE_FIELDS[1] throws ClassCastException if that field is not declared as a custom type. This is probably worth confirming in the mutation's field list. A test should feed a response holding a typename and an ID, then check that both land in `typename` and `id`. It should also check that a null value fails at the non-null assertion.